In the Wi-Fi scan request task, the local that holds the messenger's send result is named `scanForWifiNetworksStatus`. The name makes it read like the scan's own outcome, when it is only the status of sending the request frame. It should be renamed so readers don't misread where the status code comes from. Behaviour must not change.

Today `run` stores the scan future, asks `manager.messenger.sendFrame` to send a SCAN_FOR_WIFI_NETWORKS provisioner message, and keeps the returned int in `scanForWifiNetworksStatus`. If that int is nonzero, it is wrapped in a `Status` and set as the device's scan result through `WifiScanResult.withStatus`. The name hides that this is a send status, and the comment below it says exactly that, so I rename it to `sendStatus`.

This is a rename only. The zero check, the order in which the future is stored before the send, and the reuse of the send code as the result status all stay as they are. Other files in this pass get similar naming cleanups, and none of them should depend on this local. A test should still check two things: a nonzero send status completes the future with that same code, and a zero status leaves the future open for the reply.